The integer parameter called `flag` on `loadRelationPage` says nothing about what it selects. A value of 0 loads the company relation graph and any other value loads the person graph. Callers and readers have to dig into the method body to learn that. The parameter should have a name that states its meaning, with behavior left unchanged.

Right now `loadRelationPage(int flag)` closes the detail, filter and relation popups and pushes the current lcid, entName, personName and isPerson onto `history`. It then branches on `flag == 0`. Zero builds `pageUrl` for the company relation view, keyed by lcid and the current user id, and sets the title to entName. Any other value loads the person graph. The only clue to that meaning is a comment inside the branch. I'm renaming the parameter to `personMode` and updating that comment to match.

I'm keeping the int and the `== 0` test rather than switching to a boolean or an enum. Callers probably pass integer literals, and the non-zero branch accepts any value, so changing the type would force edits at every call site and could shift behavior. A pure rename keeps call sites and runtime behavior identical, so there is no new logic for a test to pin down. I'm doing the same for `wechatShare`'s `flag`, which becomes `shareTarget`.